From the note editor, a user cannot put a password on a note, change it, or take it off, even though locked notes already ask for one when opened. Users need to do this without leaving the editor. The editor should show clearly whether the note currently has a password and confirm each action with a message.

The view model already reaches the repository for things like deleting a draft, and the repository probably already has calls to set and clear a note's password, since locked notes prompt for unlock. What the editor lacks is one action that writes the password and keeps `hasPassword` in the UI state in step with it. I'll add a single `setPassword` that takes a nullable password. Null clears it, anything else sets it. It launches on `scope`, then updates `hasPassword` to `password != null` and shows the caller's message through `host`. Folding set and remove into one entry point keeps state and snackbar handling in one place, rather than having two nearly identical functions. The state updates only after the repository call returns, so the row's label never runs ahead of what is stored.

Checking length and that the confirmation matches belongs in the dialog, not here. The editor panel needs a password row wired to this action, with different messages for enable and remove. A test should set a password and see a mismatch refused first. It should then see "Change password", reopen the note to find the unlock prompt, remove the password, and confirm the note opens without one.